When a guest starts service and fails the identity (Connect Check) step, the failure is logged under the signed-in co-applicant incident category instead of the guest's own. Verification pass and fail tickets should use the category that matches the form's application type and criteria, so incident reporting stays accurate.

Today verificationPassed and verificationFailed ignore their applicationType argument. They always return the fixed CategoryRegistry constants START_SERVICE_SSN_COAPPLICANT_ELIGIBLE and START_SERVICE_SSN_COAPPLICANT_INELIGIBLE. So every flow, including a guest's start with no co-applicant, no SSN and no credit check, gets tagged as an SSN co-applicant check. The neighbouring catalog methods already ask REGISTRY for the category chosen for the current login and form. The fix follows that pattern: the two methods pass applicationType to REGISTRY selector methods, one for the eligible case and one for the ineligible case. I prefer this to branching on the type inside the interface, because the category choices stay in the registry with the others.

The registry selectors still need to be written so they map each application type to its eligible or ineligible category. The co-applicant mapping has to stay as it is for signed-in users. A guest test should pin this down. After a new customer submits a start, the userBehaviour tickets whose actionSubject mentions Connect Check should carry exactly one incident ID, SO_SS_02_02_06.